The location flow tests carry leftovers that make them harder to trust: one test re-grants location permission partway through, and another prints the map size to standard output. The suite should run quietly, and each test should show only the behaviour it claims to check.

In the test that expects "前鎮區, 草衙里" to stay shown, the geocoder is primed with a new place ("三民區", "本館里"), and then `WeatherPrefs.setLocationGranted(app, true)` runs just before `fix(22.65, 120.32)`. The grant is probably already in place earlier in that test, so setting it again adds nothing. It also blurs the point: the assertion should hold under the state the test set up, not after a fresh grant. I need to confirm the earlier setup really grants location. If it does not, dropping the call changes what the test covers. The map picker test prints "MAPSIZE …" with `System.out.println`. That is debugging output and only adds noise to the run, so it goes.

This fits alongside other tests that now clean up shared state, such as the database and system properties, after each run. The location test should still pin down that the shown place does not change when the later fix arrives.